In RTT, getAllApUsable keeps the usable-responder map as a field on the singleton. It only needs to live for one call, yet it outlives each scan and is shared state that other calls can see mid-use. Each call should work only from the scan results passed in, with one entry per BSSID, and leave nothing behind on the instance.

Today RTT holds mapRtList as an instance field. getAllApUsable clears it whenever scanResults is non-null, then fills it with responders that report is80211mcResponder and whose BSSID is not in filterAPList, keyed by BSSID. Since RTT is a singleton reached through getInstance, the map stays alive between calls and is shared with any other caller. Each call already rebuilds it from scratch, so keeping it as a field buys nothing. A later field or stray reader could also pick up stale entries. The doc comment talks about the field, not the behaviour.

I'll declare the map as a local inside the non-null branch, drop the field, and reword the comment so it says only responders in the given scan are offered, one per BSSID. Output should not change. The pre-P early return and the null-scanResults path stay as they are. I still need to check that nothing else in the class reads mapRtList. A test should pin down two things: duplicate BSSIDs collapse to one entry, and a second call with a different scan never returns responders from the first.